When the washing-service screen with the rotating picture carousel is closed, the carousel keeps running. Its background page-turning loop never ends, so it keeps posting page changes to a screen that no longer exists. It also holds onto the activity. Closing the screen should stop the carousel and its background work cleanly, and no late updates should land after the screen is gone.

Today the ad-loading task runs on `exec`. Once the ads arrive and are cached, it submits a page-turning runnable to `pictureExec`. That runnable loops `while (true)`, sends `handler` a message for `what.get()`, advances the index and sleeps for 3000 ms. The sleep helper swallows `InterruptedException`, so nothing can end the loop. The activity also has no `onDestroy`, so neither executor is ever shut down and queued handler messages still get delivered after destruction. I'll add `onDestroy` that calls `shutdownNow()` on both executors and `handler.removeCallbacksAndMessages(null)`. For the interrupt from `shutdownNow` to stop the loop, the sleep's catch block must restore the interrupt flag, and the loop must test `Thread.currentThread().isInterrupted()` instead of `true`. Without restoring the flag, an interrupt during sleep would be cleared and lost.

There is a race. The loader on `exec` may reach `pictureExec.execute` after `pictureExec` has already been shut down. That throws `RejectedExecutionException`, so I catch it and return early, which also skips the 4096 UI update. A message already in flight could still be posted after the handler is cleared. A test should drive the activity through pause, stop and destroy, then read `pictureExec` by reflection and check that it terminates within a few seconds.